When I delete a track from the queue screen in the player and allow the system delete prompt, the track stays in the library, the queue and its list. Once the delete is allowed, the track should disappear from all of them. A declined prompt should leave everything as it was.

Today PlayerActivity only sets up its views and loads the banner ad. It never looks at results coming back from requests it starts. On newer Android versions, deleting media that another app owns goes through a system consent prompt. The answer comes back as an activity result to the hosting activity. When the queue fragment sits inside PlayerActivity, that answer arrives and nothing happens, so MediaActions never learns the rows were deleted. Request code 1 is probably what the delete flow uses elsewhere; I still need to check that.

I'll override onActivityResult and call super first, so fragments still get their callbacks. Only on RESULT_OK with request 1 will I rescan the media store with MediaActions.scanMediaStore. Rescanning is simpler and less fragile than editing the in-memory state by hand. I still need to confirm that the rescan refreshes the queue and the adapter.

A test should run two passes. A declined delete leaves the track in App's tracks. An allowed one removes it from the tracks, the queue adapter and MediaActions.getQueue(), leaves 19 tracks, and keeps the current track unchanged.